The export ALE dialog still takes the old action registry type through its injected constructor. The rest of the UI is moving to the Swing application object as the single source of actions. The dialog should accept that object so injection keeps working consistently across dialogs.

ExportAleDialog is created through @Inject with a parent Window, an ActionRegistry from de.lanteno.app.core, and an AleDialogModel. Other classes are dropping their various ActionRegistry types for de.lanteno.swing2.SwingApplication. These include UpdateDialog, DanglingMetadataExportAction and the BrowserActions menu builders. Once that registry type stops being bound, injection of this dialog would probably fail. So I switch the import and the constructor parameter type to SwingApplication. I keep the parameter name actionRegistry, as DanglingMetadataExportAction and BrowserActions did. Renaming it is cosmetic and would widen the change.

I still need to check how the constructor body uses actionRegistry, probably to build action maps. Any call such as createAction would need the SwingApplication equivalent, the way BrowserActions moves to getActionInstance. Code that builds this dialog by hand, and the injection module bindings, need a look too. A test should confirm the dialog can be constructed through injection with a SwingApplication and that its actions still resolve.